The meeting-room booking result screen carries small code-quality warnings that clutter lint output and make the code harder to read. The success check compares a boolean against a literal. The message string used for the coloured greeting is named as if it held a time, which it does not. The key-list call result carries a redundant cast. The same kind of noise is being cleared in nearby meeting screens. The screen's visible behaviour must stay exactly the same: same branch taken, same text, same highlighted spans, same key lookup.

In setShow, the first branch is chosen by comparing result against false. That branch sets the success image, the "预订成功" label and a greeting built from the user's name and roomName. The greeting goes into a SpannableStringBuilder. The name is coloured #00AAFF when it is non-empty, and so is everything after "成功预订", where the span start comes from indexOf("成功预订")+4 on the local string. That local is called succeedtime even though it holds the greeting text, not a time. In the background task, the second field of GCKJExtrasFor898.listKeys(tokenConfig) is cast to String. Probably that field is already typed as String, since the same redundant cast on makeKey(...).second is being dropped elsewhere.

My plan is to keep the truth condition identical by writing it as !result instead of result==false. I am not changing which branch runs. It is unclear why the success UI sits under the false case, and that deserves its own look rather than being changed inside a no-behaviour-change cleanup. I rename succeedtime to succeedText in its declaration, in the builder constructor and in the indexOf call together, so the span offsets still come from the same string. I drop the String cast on .second. If the field were not String-typed this would fail to compile, so the compiler itself confirms the step.

Nothing else in this file depends on these names. The sibling screens get parallel edits: redundant casts, a ternary that only yields true/false, and needless StringBuilder wrapping. A check should pin down that the same layout shows for the same result value, and that the greeting's two coloured ranges start and end at the same offsets as before.